The cosine wave particle modifier runs faster the more particles are alive, because every particle's update pushes one shared phase forward. The wave's speed and phase should depend only on each particle's own age, not on how many particles exist.

Right now CosWaveModifier holds a single mTime field. Each onUpdate call adds mFreq * pDeltaTime to it, then adds mAmp * cos(mTime / 40) to the particle's accelerationY. Because onUpdate runs once per particle per frame, mTime advances N times per frame when N particles are alive. The oscillation frequency therefore scales with the particle count, and all particles read whatever phase the shared counter has reached, not one tied to themselves.

I could keep a per-frame timer and advance it only once per frame. But the modifier has no per-frame hook here, and a separate per-particle time map would be clumsy. Each particle already tracks its alive time through aliveTime(), in milliseconds. So I compute a local phase, mFreq * aliveTime / 1000, and drop the mTime field. I keep the divide-by-40 period stretch, so one cycle still takes about 251 units of phase. The units of mFreq stay per second. A test should check that the acceleration a particle gets at a given alive time is the same whether one particle or many are being updated.